App tests that launch MainActivity under Robolectric do not behave like a real device. On a device, Firebase is initialised when the process starts, but in the tests it is not ready when the activity starts up. The shared launch helper should start the app the way Android does, so Firebase-dependent startup code works in every app test.

Right now AppTest.launch() builds and sets up MainActivity with Robolectric and then waits for the nav controller to reach loginFragment. On a device, the content providers declared in the manifest are created together with the process. FirebaseInitProvider is one of them, and it initialises the default Firebase app. Robolectric only creates a provider when something first uses it, so nothing has initialised Firebase by the time MainActivity comes up. Any Firebase call made during startup is then probably left without a default app.

I'd rather call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) in launch() than call FirebaseApp.initializeApp by hand. That runs the same code path the real process runs, and it keeps the fix in the one helper every app test already uses. It has to happen before buildActivity. I still need to check whether a second launch() in the same process, with Firebase already initialised, causes trouble. The test should confirm that launch() reaches loginFragment without Firebase errors.